When a case is submitted more than once, the medical record ids from earlier submits stay in the list and are sent again, so the ids repeat. Also, images loaded back from an existing case are missing from the image URL list. The case should save the right records and all its images.

In onSubmitClick, the checked rows in medicalListAdapter are appended to the StringBuilder medicalIds, each id followed by a comma. medicalIds is never cleared, so a second tap, for example after a failed save or a validation error, adds the same ids again and the request sends ids like "3,7,3,7,". The simplest fix is to call setLength(0) at the start of onSubmitClick. That keeps the same builder and avoids recreating a field that other code may also read. The reset goes before the null check on the adapter, so the ids are cleared even when there is no adapter.

The second problem is in the code that loads existing images. Each url goes into imgs and uploadedImages, but not into imageUrls. Whatever reads imageUrls probably builds the display or the save payload, so restored images are likely dropped or miscounted. I add url.getImgUrl() to imageUrls in the same loop. I still need to check whether imageUrls is cleared before this load, so that loading twice doesn't duplicate entries. A test should submit twice and check that the ids appear once. It should also load a case with images and check that imageUrls matches uploadedImages.